Screens and fragments that locate the user keep their location client running after they go away. A screen closed before any fix arrives, or a fragment view that is torn down and remade, keeps polling for location in the background. That wastes battery, and callbacks can reach a dead screen. Location should stop for good when the screen or view ends.

Today the location activities and fragments start mLocClient on creation. They stop it only once a usable fix arrives, and nothing stops it when the screen is destroyed. The fragment base classes make a new client in onActivityCreated, so every recreated view leaks the old client, and it keeps delivering fixes at its scan span. The fix I want is to stop the client in onDestroy for the activity bases and in ProvinceListActivity, and in onDestroyView for the list and scroll fragment bases. I use onDestroyView rather than onDestroy or onStop for the fragments because a fresh client is built for each new view, so the old one must end with its own view. Stopping in onStop would need a restart I don't want to add.

For the ProductListActivity test, I keep the ActivityController so I can destroy the screen after the booking check. Then I assert that fixesIn30s on screen.mLocClient counts zero fixes over the next 30 s scan span. That checks that a screen closed before its first fix stops locating.